The trips list adapter calls collection helpers through short, unclear names in `n1.r`. Some of those names do not fit what the calls do: the presize helper sits under something called `Intrinsics.areEqual`. Readers cannot tell what building the list, appending the loader cell, or the index overflow guard do. The calls should go through the standard Kotlin collection functions with their descriptive names, and the adapter should behave the same.

In `TripsAdapter` there are three calls to these helpers. When more pages are available, `submitItems` joins the built trip items and a trailing `ProgressItem` loader cell through `n1.r.i.a`. `buildItems` sizes its `ArrayList` with `n1.r.Intrinsics.areEqual(trips, 10)`, which is really a size-or-default presize and not an equality check. The index loop calls `n1.r.k.d()` when the counter goes below zero. These map onto `CollectionsKt.plus`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`. I call them by their full qualified names and leave the surrounding logic alone, so that only the call targets change.

The same renaming has to happen across the codebase. `FilterGroup`, `FeedbackOptionView`, `BarcodeScannerView`, `ScannerLabelsKt`, `PhotosReadyAction` and `HistoryScreen` all use the same `n1.r` aliases, and each one has to map to the right function. For example, `n1.r.i.a` means `plus`, `first`, `take`, `joinToString` or `hashMapOf` depending on the call site. A test should pin down that with `hasMore` the submitted list ends in exactly one `ProgressItem(false)`, and without it the list holds only trip items, in the order given.